The update manifest verifier converts each parsed JSON field through a helper class whose name and one-letter methods (`h`, `f`, `g`, `i`) say nothing about what they do. Anyone reading or reviewing the verification code has to look up each call to learn whether a field is being read as an object, int, long or string. Please make these conversions readable at the call site, with clearly named typed accessors. The verifier's behaviour must stay exactly as it is: the same fields are read, the same types are enforced, and the same inputs are rejected.

Today `UpdateManifestVerifier` first checks the input length. It parses the JSON through `JsonTokens.parse` and passes the result to `H2.g_2.h` to get a `JsonObject`. It then compares the key set against `REQUIRED_KEYS` and reads every field through `H2.g_2`. From how the results are assigned, `f` probably yields an int, `g` a long and `i` a String. Why the helper is named `H2.g_2` is unclear. Only the call sites tell you what each method does, so the verifier is hard to audit.

I plan to send these calls through a helper with descriptive names. It will sit in a `release` package and offer `asObject`, `asInt`, `asLong` and `asString`. Each call site keeps its shape, and the field order and the rule that all fields are read before any range check stay as they are. I could inline the type checks in the verifier, the way `mandatory` is already handled. That would repeat the same conversion logic for ten fields and make the method much longer. A named helper keeps the verifier short and is easy to reuse. I am leaving the `mandatory` block alone. It already checks for a JSON boolean explicitly and throws its own "JSON value must be a boolean" message.

The new accessors have to behave exactly like the methods they replace. That covers which element types they accept, whether a number that is not integral or is out of range is rejected for `asInt` and `asLong`, how JSON null is treated, and which exception type and message they throw. I still need to read the current `H2.g_2` bodies and copy those semantics, not guess at them. I also need to check whether other callers use `H2.g_2`, and whether it can be removed or must stay.

Tests should pin the accepted case, where a well-formed manifest parses to the same values. They should also pin rejection when a string field holds a number, when an int or long field holds a string or a fractional value, when `version` does not fit in an int, and when the root is not an object. Each case should throw `IllegalArgumentException` with the same messages as before.